The simple file browser has fallen out of step with the reworked preview base classes. It still uses the old item-source field and the old "items refreshed" callback, so it no longer builds. Opening a file version or review item, and the review picture thumbnail grid, must keep working.

Today SimpleBrowserActivity does two things with the shared item list. When reviewId is above zero and the file is a picture, createPreviewAdapter builds a PreviewThumbGridAdapter and fills it from sourceManager.getItems(). In onCreate, before calling super.onCreate, it converts a fileVersion or reviewItem from the arguments and pushes it through onItemsRefreshed. PreviewBrowserActivity now exposes onItemsUpdated and onItemsRemoved instead, and PreviewBaseActivity holds the list as itemManager, a PreviewSourceManager. The old calls probably point at nothing now, so this subclass breaks.

I will retarget both spots to the new names rather than keep aliases in the base class. A second name for the same thing would only invite drift. Ordering still matters. itemManager is a final field, so it exists before super.onCreate runs. The base onItemsUpdated only hands a runnable to runOnUiThread, which runs it at once when called on the UI thread. I still need to check that this runnable copes with views that are not inflated yet, and that the base class loading items from the intent in loadItems does not overwrite the version or review item. A test should open the screen with a file_version and with a review_item and confirm that item is the one shown. It should also check that a review picture's grid lists the items held in itemManager.